The map helper's names point to the wrong screens. The method called showPlacePicker actually opens the PlaceAutocomplete search, and showAutocomplete opens PlacePicker. Every caller has to know this swap and pair request codes to match. drawRoute has the same problem: its drawBorder flag marks the route's first point, and fromStart marks its last. Anyone reading a call site is misled about which screen opens and which end of the route gets a marker. I want these names to say what they do, with no change in behaviour for existing screens.

Today the helper has two launchers with swapped names. showPlacePicker builds a PlaceAutocomplete.IntentBuilder with a bare 2 and starts it under the given request code. showAutocomplete builds a PlacePicker.IntentBuilder. Both only log GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The Javadoc openly admits the mismatch and tells callers to match request codes to the screen they actually get. drawRoute decodes the polyline and adds it to the map. If drawBorder is true it puts a marker on the first decoded point. Otherwise, if fromStart is true, it marks the last point. With both false it adds no marker.

I could just improve the Javadoc, but the names would still mislead anyone reading a call site. So I'm renaming instead. The PlaceAutocomplete launcher becomes showAutocomplete and the PlacePicker launcher becomes showPlacePicker. The drawRoute flags become markStart and markEnd, and the TAG and placePickerRequestCode parameters become tag and requestCode. I'm also replacing the literal 2 with PlaceAutocomplete.MODE_OVERLAY. The comment doesn't mention overlay mode, but the value is probably the same, so behaviour shouldn't change. That's worth confirming against the library constant. The flags keep their order, so positional drawRoute callers keep their meaning. The precedence stays the same: markStart wins when both are set, and the comment should state that plainly. The empty-points case is untouched. get(0) or get(size - 1) still throws if the polyline decodes to nothing and a marker is requested. I'm leaving that alone here and keeping the comment that warns about it.

The risk sits mostly with the callers. The two method names trade places and both keep the signature (Activity, int, String). The compiler won't flag a caller that still uses the old name; it would just silently open the other screen. So every call site has to swap by hand. MapsActivity's search field with request code 2 must now call showAutocomplete, and its location icon with code 1 must call showPlacePicker. FindAddressActivity's search field needs the same change. I'll search the project for any other callers of either method, probably including WeatherActivity. I'll also check for comments that mention the old names, such as the doc on its tag field.

A test should pin down which screen each launcher starts. With a Robolectric-style shadow activity, showAutocomplete should start the autocomplete intent under the passed request code, and showPlacePicker the picker intent. For drawRoute, a fake map should record one marker at the first point when markStart is true, whether or not markEnd is set. It should record one at the last point when only markEnd is true, and none when both are false.